The tracker modules (Mux, Nielsen, Conviva, Adobe and others) branch on UVP event types and subtypes written as bare integers such as 7, 26, 33, 18 and 1. Only inline comments like "// initialize" or "// CDN" say what a number means, and many cases have no comment at all. A reader has to look up each value, and a mistake is easy to miss. I want every tracker to name these events symbolically, so the meaning is clear at each branch and all trackers read the same way. Behaviour must not change.

Today MuxTracking's send path works off raw numbers. It skips the debug log line when the type is 26. It switches on 7 for initialization, 33 with subtype 7 for the CDN value, 55 for app tracking, 4 to refresh customer data, 18 with subtypes 1 and 2 for player init and release, 9 for errors, 1 and 2 for ad and content starts (both guarded by subtype 1), and 10 for done. The same numbers turn up in NielsenTracking, ConvivaTracking and AdobeTracking, and in Nielsen also as constructor arguments (54, 7) when it reports the opt-out URL. The meaning of each number lives only in comments, and those drift. The word "CDN" sits on a subtype check, and the one on case 18 reads "resource provider" even though that case handles player init and release.

The cause is that the UVPEvent type and subtype values are used as magic numbers and not as named values on UVPEvent. I'll use the named constants on UVPEvent, such as EVENT_TICKER, EVENT_INIT, EVENT_CDN, EVENT_SUB_DATA, EVENT_APP_TRACKING, EVENT_PROGRESS, EVENT_BASE_PLAYER, EVENT_SUB_START, EVENT_SUB_END, EVENT_ERROR, EVENT_AD, EVENT_CONTENT and EVENT_DONE, and swap each literal for the matching one. I could have added private constants in each tracker, but that spreads the mapping over every module when the event class is where it belongs. I also keep int constants and don't switch to an enum. The switch statements over getType() and getSubType() stay as they are, and getType() and getSubType() are used as ints throughout, so an enum would change far more code.

The main trap is that the same number means different things in the type and subtype spaces. In Mux, 7 is EVENT_INIT as a type but EVENT_SUB_DATA as a subtype. Likewise 1 and 2 are EVENT_AD and EVENT_CONTENT as types but EVENT_SUB_START and EVENT_SUB_END as subtypes. So for every literal I need to check which accessor it is compared against, not just map the number. The constants have to be compile-time constants (static final int) so they can stay as case labels. Two labels that end up with the same value inside one switch would fail to compile, and that catches a wrong mapping there. A wrong subtype comparison in an if would not be caught. I also keep the existing comments next to the cases where they still help, and I keep oddities like the bare event.getSubType() call under EVENT_APP_TRACKING, since changing behaviour is out of scope.

The same substitution goes into Nielsen, Conviva, Adobe and probably the other trackers too, including the UVPEvent constructor calls. Conviva also needs EVENT_AD_POD, EVENT_RESUME, EVENT_VIDEO_METADATA with EVENT_SUB_READY, EVENT_DESTROY, EVENT_DURATION and EVENT_LOAD. Any constant that does not exist on UVPEvent yet needs adding there, with values equal to today's literals.

For testing, a small check that asserts each constant's numeric value against the literal it replaces pins the mapping. On top of that I'd run each tracker with an event per branch, for example init, CDN with SUB_DATA, base player start and end, ad and content start, and done. That should confirm the same Mux calls happen as before, and that ticker events still skip the log line.